The fone loan verification use case (LoanVerificationUcV2) is out of step with the rest of the module. The repository it depends on, the endpoint and the route provider all hand back Observable streams, but this class still declares and builds Single everywhere. It also fills the accounts-list entry through a pinned flag and an untyped loans list that no longer match the MyAccounts model. The use case should expose Observable streams throughout, and it should build the accounts entry with the model's success flag and its typed list of loan information details. Until then the module does not line up.

Today the use case returns Single from accountEligibilityInfoFromServer, dashboardLoanDetailsObs, resendEmail, changeEmail, registration, foneCreditInitialData and getFoneLoan, and from both private foneLoanLoan overloads. When fone loan is disabled it emits a default AccountEligibilityInfoApiV2 or an empty MyAccounts through Single.just. The accounts entry is assembled by setting isPinned to true on success and copying an ArrayList<Any> into a loans field.

The cause is the contract underneath. LoanVerificationRepoV2 now declares accountEligibility, dashboardLoanDetails, foneCreditInitialData, changeEmail, registration and resendEmail as Observable. FoneLoanRouteProviderV2.getUrl and the endpoint interface are Observable as well. Every method here that returns a repository call straight through, or maps one, therefore has the wrong type. mInitialDataUc.execute(), which getFoneLoan builds on, probably follows the same contract, but I still need to check that.

One option the code invites is to keep Single at this layer and convert at the boundary with firstOrError or singleOrError. I am not doing that. The neighbouring repositories already chain Observable with take(1) and flatMap, and the route provider is Observable. A conversion would add its own failure mode when a stream completes empty, and callers would face two styles in one module. So I switch the return types, and the two Single.just fallbacks become Observable.just. The map, flatMap and onErrorReturn calls work the same on Observable, so the bodies otherwise stay as they are.

The MyAccounts side follows the model. The flag becomes isSuccess and the list becomes loanInformationDetails, typed as ArrayList<LoanInformationDetails>. Both the dashboard response and the eligibility response get added to that list. That only compiles if DashboardLoanDetailsApiV2 and AccountEligibilityInfoApiV2 are LoanInformationDetails subtypes, which I need to confirm. The comments that talk about "pinned" need rewording to match, and any UI that read isPinned or loans from this entry needs a look.

The branch logic itself keeps the same conditions. For eligibility, a successful response whose customerStage is not "NOT_APPLICABLE" is marked successful and listed. A "NOT_APPLICABLE" stage with hasLoanHistory is listed but not marked. Anything else gives an empty list. For the dashboard, onErrorReturn still substitutes a default DashboardLoanDetailsApiV2, so a failed call gives an entry that is not marked successful and has an empty list.

With Observable, a stream could in principle emit more than once or complete without emitting. The repository calls are presumably single-shot, but callers that subscribed with SingleObserver, or used Single-only operators like zip overloads or subscribe(onSuccess), must be updated across the module.

Tests should pin down the following:
- getFoneLoan with the feature off emits exactly one empty MyAccounts and completes.
- A dashboard error yields isSuccess false and an empty loanInformationDetails.
- Each of the three eligibility branches produces the expected flag and list contents.
- resendEmail, changeEmail and registration still apply their isSuccess mapping on the Observable path.